When the chart has a left inset (for example room for y-axis labels), the x-axis labels near the right edge are pushed too far left instead of lining up with the end of the plot. The value marker also flips to the left side of the point too early, before the point reaches the middle of the plot. On a very short chart the marker can crash instead of being drawn. Labels and marker should follow the plot's real position, and short charts should draw without failing.

In ChartDrawing the plot area spans from `left` to `right`, and `xRatioToPx` and `entryX` give absolute x positions. Two checks use `plotWidth` as if the plot started at zero. Each x-axis label is clamped to 0..plotWidth - size.width, so whenever `left` is above zero, the rightmost labels end `left` pixels short of the plot's right edge. The marker flips sides when entryX > plotWidth * .5f, which is left of the real middle by `left`. I am changing the x-label upper bound to left + plotWidth - size.width, presumably the same as `right`. I am keeping the lower bound at 0, so a label can still reach under the axis area. The flip test becomes entryX > left + plotWidth * .5f.

The vertical clamp is a separate problem. labelTop uses coerceIn(top, baseline - labelHeight - padding). Kotlin's coerceIn throws when the minimum is larger than the maximum, and that happens when the plot is shorter than the marker box plus padding. I could guard that case before clamping, but chaining coerceAtMost(baseline - labelHeight - padding) with coerceAtLeast(top) is simpler. It gives the same result whenever the range is valid. When the range is empty, `top` wins, so the box stays inside the top edge and may run past the baseline.

DrawnChart has the same three calculations in terms of dataBounds. It needs the same fixes there, using dataBounds.right and the middle of the data x-range. Tests should check three things with a nonzero left inset. First, the last x label's right edge lines up with left + plotWidth. Second, a point just past the absolute middle flips its marker while one just before it does not. Third, a plot shorter than the marker box draws without throwing, with the box's top at `top`.